When a user opens a licensed feature, such as cloud backup, and is sent to the tier_locked/{route} screen, nothing useful renders for that route. The user should see which feature is locked and whether a licence is needed. From there they should be able to reach activation, buy a licence or go back.

In CustomerScreens the dispatcher matches indexes: 17 draws the kanvas settle screen, and 12 or 22 go on to other screens. Nothing handles index 18, which is the tier_locked/{route} destination. So navigating there from menus, cashier limits or export probably shows nothing. I will add an index 18 branch. It reads the "route" argument as text through KasirRouteArgs.text and calls the new TierLockedScreen composable in the account package, falling back to an empty string when the argument is missing. The Composer gets wrapped with zf4.wrap, where the other branches pass c directly.

TierLockedScreen maps route keys to readable feature names and uses the raw route when the key is unknown. Its "Aktifkan Lisensi" button leads to "activation", which also needs an entry in AccountScreens at case 10. A Robolectric test should open tier_locked/backup_cloud and check that "Fitur: Backup Cloud" and the locked text appear. It should then move to activation and check that a blank code and an invalid code are both refused.